The view-binding call sites wrap already-typed fields in redundant casts, for example casting `binding.kenBurnsButton` to `KenBurnsButton` or `binding.recyclerView` to `RecyclerView`. This makes the code noisy and hard to read. The casts should go and behaviour should stay exactly the same.

In the scroll listener, the code casts `activity.binding.kenBurnsButton` to `KenBurnsButton` before calling `setVisibility(View.GONE)`. It also casts `activity.binding.recyclerView` to `RecyclerView` before calling `getLayoutManager()`. The same pattern shows up in other classes: `Chip` and `ChipGroup` casts in the summary tabs adapter, `MotionLayout`, `Guideline` and `AddReviewContainerBinding` casts in the review fragment, and a `(View)` cast on an add to `activeScrollViews`. Binding fields are probably already declared with their concrete types, so these casts do nothing except add noise.

I'll drop only the redundant casts. The `LinearLayoutManager` cast on the result of `getLayoutManager()` stays, because that method returns the base type and `findFirstVisibleItemPosition` needs the narrower one. In the review fragment, the `DecimalReviewButtonsBinding` cast on `buttons` stays, while the `OverviewHost` cast around `reviewActions` goes.

I still need to confirm each field's declared type so the code compiles without the casts. Any field typed more loosely must keep its cast. A compile plus the existing tests should be enough, since no logic changes.